The account details screen logic no longer matches the accounts domain it sits on. It still expects a selection wrapper and a combined account model, calls the interactors in ways they no longer support, and reads identifiers under old names. The account details component should work with the plain Account model and the current interactor API. Refresh, selection and the derived account lists should behave as before. Helpers in the same module that refresh accounts or update state from outside the class must be able to reach what they need. Until this is fixed the accounts feature cannot build.

Right now AccountDetailsComponent combines two observed flows and builds its view data from a CurrentAccountSelection and a list of CombinedAccountModel. It reads the selected account through details?.selectedAccount, compares the incoming id against selectedAccount?.id, invokes selectedAccountInteractor directly with a nullable id, and refreshes by invoking accountsInteractor with signIn = false. The action it handles carries accountId. None of this matches the domain any more. The interactors expose select and run, the model is Account with accountId, and the SelectAccount action carries id.

I plan to retype accountDetailsTransform to take an Account? and a List<Account>. selectedAccount then becomes the details value itself. The distinct, sorted and per-currency lists come from extensions on List<Account>: one entry per IBAN, sorted by IBAN, and for the currency list the selected IBAN's accounts that have a balance, ordered by currency. The combine block yields untyped values, so I cast them to Account? and List<Account> at the call. The List<Account> cast is unchecked. I still need to check which flow produces the single account and which produces the list, because the lambda names the first value from accountsInteractor "details" and the second from accountDetailsInteractor "balances". If that pairing is wrong the cast fails at runtime instead of at compile time.

Selection moves to selectedAccountInteractor.select, which takes a non-null id. I wrap the call in accountId?.let. The early return stays: a null id with nothing selected, or the id of the account already selected, does nothing. The case that changes is a null id while an account is selected. Before, null went through to the interactor. Now nothing happens, so selection can no longer be cleared this way. The refresh calls accountBalancesInteractor.run() between the isLoading toggles instead of the old signIn = false invocation. I should make sure that covers what the old call refreshed.

Code outside the class needs access. The updateAccount extension now calls accountBalancesInteractor.run(), so that property can no longer be private. mutableState also becomes public, matching what MandatesComponent does so its observer helper can update state through mutableState. The state read-only view stays as it is. A narrower internal visibility could work too. I go with public to match the sibling component, but it does widen who can write the state.

Tests should cover several points. The transform maps a selected Account and a list into selectedAccount, the IBAN-distinct sorted list, and the currency list, and leaves isLoading unchanged. Selecting the current accountId or a null id never calls select. A new id calls select exactly once. A refresh calls accountBalancesInteractor.run and ends with isLoading false. A combine emission with real interactor output should not throw a ClassCastException.